The voucher tests repeat the same setup: log in as lisi, open the voucher screen and open the number entry. The refused-number test and the no-server test do this twice. One test should cover both failures so the repeated setup goes away.

Right now wrongVoucherNumberIsRefused logs in, builds a GeterVoucher, clicks num_voucher, submits a bad number and expects the "兑换失败" toast. exchangeWithoutNetworkEndsTheWait then repeats the login, the geter(vouchers()) call and the num_voucher click before typing HX0001/0000 and swapping the default ProxySelector. The same kind of repeated setup is being cut from the lessons tests. I could pull this into a shared helper too, but only two tests share it, so I'll merge them instead. The no-server part will run after the refusal on the same screen, and the old comment stays as an inline marker between the two parts.

The risk is state left over from the first submit. I won't click num_voucher a second time, so this relies on the entry fields staying usable after a refusal. That probably holds, but I still need to confirm it. The merged test must still check the refusal toast first. Then it must check that the wait dialog closes and a message appears once the proxy cuts the connection. The proxy must be restored at the end as before.